A file download can hang forever. If one byte range keeps failing until it runs out of retries, the file never finishes or reports an error once the other ranges are done, so the queue never moves on. Resuming also skips a range that has exactly one byte left, which leaves a corrupt file. A failed info-file download leaves a partial file that later counts as present. Zip extraction reports success even when nothing was extracted. A failed range should end the file with the usual "No Internet Connection" error. Resume should be exact, and results should be truthful.

In `Downloader`, `onThreadFinish` handles a thread that finishes with an error. One branch saves the thread state, logs the time and returns. I can't see any path that ends the file when a range fails for good after using up its tries. The other threads finish cleanly, and nothing calls `onDownloadFinish`. The queue waits on a file that will never report. This is the hang. The fix is to check `isAllThreadFinished()` when the earlier error branch doesn't apply. If every thread is done, I save the thread info to JSON and call `onDownloadFinish("No Internet Connection", true, false)`. That matches the message used elsewhere, so callers and the service see the same error text. Later errors and cancels stay at the same index in the queue.

Doing this check from several `DownloaderThread`s at once is racy. Two threads can finish at nearly the same moment, both see every thread finished, and both end the file. Or they can interleave writes to the saved state. I make `onThreadFinish` and `saveThreadInfoToJson` synchronized so each completion and each save runs alone. A per-range flag or an atomic counter would also work. But `onThreadFinish` already reads the whole thread list, so locking the method is simpler and covers the JSON write too. `numOfThreads` is currently static. It becomes an instance field so two `Downloader` objects never share or overwrite each other's thread count.

Resume rebuilds threads from saved data when `isErrorInDownload` is set or `startByte < endByte`. The ranges probably use an inclusive end byte. If so, a range with one byte left has `startByte == endByte` and is dropped, and the file ends up one byte short. I change the test to `<=`. A fully downloaded range should have `startByte` past `endByte`, so it is still skipped. That deserves a second look against how `DownloaderThread` advances `startByte`.

The single-connection path declares its `HttpURLConnection` inside the try block. The finally block closes the streams but never the connection. I move the declaration above the try and call `disconnect()` in finally when it is not null, so connections are released even when the request fails.

When the ABAI info file fails to download, the partial file stays on disk. The code seems to treat its presence as "already have it". I delete `fileMetaData.destInfoFile` in the catch so the next run fetches it again. `extractZipFile` always returns true, so callers can't tell a failed extraction from a good one. It should return `isFileExtracted`. I need to check that the "already extracted" path sets that flag, so the second call in the existing test still reports true.

Tests should pin these down. Make the served file shrink mid-download to its first range, so the other ranges use up their tries. The service must then stop with "No Internet Connection" as the last response, and a fresh download afterwards must still work. For extraction, assert true on both a fresh and a repeat extraction, and false for a zip that doesn't exist. The service and queue code also need to cope with an empty list: they must not read the missing current file or show a completion notification for it. The update thread should stop once the next file's downloader takes over, so it doesn't poll a finished one.